The "My invoices" test checks the list against fixed company names such as "苏州工业园区和光物业管理有限公司" and "杭州北辰科技有限公司" and uses a month picker. It does not cover the real flow: a user applies for invoices and then sees those applications in My invoices. The test should create a few invoice applications for the logged-in user, as the invoice screens do. It should then check that the company filter and the invoice-type filter narrow the list to the right entries, shown by their formatted amounts, and that the type dropdown closes once a type is chosen.

The current test opens My invoices from the main screen and waits for "苏州工业园区和光物业管理有限公司". It then opens the side panel with `nav_right_layout`, taps row 0 of `company_list`, and sets January 2024 through the `DatePickerDialog` that `start_time_tv` opens. After confirming, it expects "杭州北辰科技有限公司" and "南京远山贸易有限公司" and no "苏州工业园区". Last, it picks item 2 from the type dropdown. So every assertion depends on whatever list the backend happens to hold. The test never says where those invoices come from, and it never ties them to anything the user did.

I want the test to create its own data. It will save three invoice applications through `app/applyInvoice/saveOrUpdateApply`, sending the same fields the invoice screens send: `companyId`, `contractId`, `addressId`, `invoiceType` and `invoiceAmount`. The seed says company 101 has contract 302, so I add two applications for 101/302, type 1001 for "20000" and type 1002 for "30000". I add one for 102/301, type 1002, for "50000". To send these as the logged-in user, the `Mine` helper class needs a way to send a request with the session token. I will add `Mine.call`, which goes through `ApiRealCall.requestByLogin`, waits on a done flag, and turns `onFailure` into an `AssertionError`. That way a rejected save shows up as a clear failure instead of an empty list. I could instead drive the apply screens by hand, but that would make this a test of the apply form. Calling the API keeps the focus on the list and its filters.

With known data, the assertions can use values the test chose. The list first has to show both "上海远帆贸易有限公司" and "杭州澄明科技有限公司". Then I pick row 1 in the company panel; which company that row is depends on the order the backend returns, and that still needs a check. After confirming, I wait until "上海远帆" is gone and assert that "¥20,000.00" and "¥30,000.00" both remain. That probably means row 1 is company 101, and that 上海远帆 probably belongs to company 102. Next I pick position 1 in `list_filter_listview`, wait for "¥30,000.00" to go, and assert "¥20,000.00" stays. That pins type 1001 at position 1. Checking amounts is stronger than checking company names, because two entries of the same company differ only by type and amount.

I will also assert that `filter_menu_ll` is no longer visible after a type is picked. A dropdown that stays open over the list after a choice is an easy regression to miss, and the old test never looked at it.

I am dropping the month step along with `pickMonth` and its `ShadowDialog` and `DialogInterface` imports. Applications saved during the test probably carry the current date, so fixing the range to January 2024 would likely hide all of them. The month filter may deserve its own test later, with a range that covers the day the test runs.

The edge cases I see are these. The amount strings must match the list's format exactly, including "¥" and the thousands separator. `Mine.waitShows` and `AppRun.waitFor` must cover the list reload after each filter. And the error thrown from a failure callback only fails the test cleanly if the callback runs on the thread that `waitFor` drives, which I should confirm. It is also worth checking that each test starts from a fresh backend, so applications saved by another test do not leak into this list.